Several fields in the game canvas have vague or misleading names. The box game's state is called gameState2, the pointer position is randRow/randCol, the hidden prize indexes per box are bonusValues, and there are other placeholder names such as frameCounter2, colorA and menuIndexA. Tests read these fields by name, so the names are effectively the test vocabulary and make the tests hard to follow. The fields should carry names that say what they hold, and the main-game deal test should keep working against those names and check the same behaviour.

The main-game deal test reaches into the canvas by string name through Phone.getInt and Phone.get. It reads "gameState2" for the box game's play state, "randRow" and "randCol" for where the pointer sits on the board, and "bonusValues" for the prize index hidden in each box. None of these names says what the field holds. "randRow" reads as a random value, yet chooseOwnBox20 presses UP until it is 0 and treats that as the top row. "bonusValues" sits next to an unrelated bonusValues2 constant. Since the canvas fields are being renamed to playState, pointerRow, pointerCol and boxPrizeIndexes, every string lookup here has to follow. A stale name would probably fail at run time rather than at compile time.

I am only swapping names. The logic stays as it is. gs2() keeps its name and now returns "playState". chooseOwnBox20 still checks pointerRow reaches 0 within five UP presses. It still checks that FIRE leads to state 4 and that box 20 becomes the avatar. It still checks that ownPrizeIndex equals entry 19 of boxPrizeIndexes. In the opening loop the cell comes from cellLayout indexed by pointerRow and pointerCol, and the prize from boxPrizeIndexes[cell - 1]. The timeout message now says "playState" so a failure report uses the current name. I leave gs2() itself as is to keep the change narrow, even though its name now looks odd.

The same lookups appear in QuizTest and PauseTest, which move together with this file. Other tests may still use the old strings, so I need to search the test tree for "gameState2", "randRow", "randCol" and "bonusValues". The test should keep pinning the existing assertions: the state numbers 2 and 4, the box 20 claim, and the match between the opened cell and its prize. That way the rename is shown to be purely cosmetic.